The dialog for setting the TM2 name cannot be re-created by Android, for example after the screen is rotated while it is open. It should come back intact, with the same name byte limit as before, because that limit depends on the device's API version.

Right now SetTm2NameDialog has only a constructor that takes a Tm2Api, which newInstance uses. When the framework restores a fragment, it calls a public no-argument constructor. This class has none, so restoration probably fails. Even with one, a fresh Tm2Api would not know the API version, and that version decides the byte limit on the name. After a rotation the limit could silently be wrong.

I will add a no-argument constructor that builds a default Tm2Api. The version goes into the saved state in onSaveInstanceState and is read back in onCreate. onCreate runs before the view is built, so the limit should be applied with the restored version. I save only the version, not the whole API object, because the version is the state that matters here and Tm2Api is probably not parcelable. On a first launch savedInstanceState is null, so the passed-in API is left as it is.

EditTx75IdDialog needs the same treatment. A test should open the dialog, rotate the screen, and check two things: nothing crashes, and the byte limit still matches the original API version.